The event type that network requests pass to their success and failure callbacks is called AlarmFiredEvent. Login tasks, symbol detail listeners and alarm add/delete/list listeners all receive it, so the name misleads anyone reading login or graph code. It should be renamed to reflect that it describes a generic request event. Behaviour must stay exactly the same; only the naming should become accurate.

Today BaseRequest declares onParsed and onFailure taking an AlarmFiredEvent and forwards deliverSuccess and deliverFailure from NetworkRequest to them. LoginStep2Task, like the other login tasks, overrides both. onFailure hands the event to callback.onFailure. onParsed queues parse on the request queue, and parse builds the response through LoginStep1Parser. Nothing about alarms is involved here. The type is plainly the generic per-request event, so I rename it to RequestEvent in its existing package, mobile.platform.client.sdk.util.network.event. I prefer that to adding a subclass or alias, because keeping both names would leave two ways to spell the same thing.

In this file the work is a swap of the import and of the parameter types on onFailure, onParsed and the private parse method. The bodies stay as they are. Every override and listener has to move in the same step, or the overrides stop matching BaseRequest's abstract signatures. That covers the other login tasks, the alarm listeners, FiredAlarmGetListener, RalriRaResponseListener, and probably NetworkRequest's deliver methods and the event class itself. These still need a look. No runtime behaviour changes, so a successful compile across the project is the main check. Existing login tests should still pass with callbacks receiving the same event instance.